The binding classes for list items, such as the course-detail countdown row, take their click callback from an OnClickListener in the app's own package. That callback type now belongs in the shared mvi library. Each row should use the library's type so that all bindings share one listener contract.

HomeItemCourseDetailCountdownBindingImpl implements com.dalnenia.staff.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback81 as a new OnClickListener of that same package, passing this and source id 1, before invalidateAll runs. The join button hands the bound item to the click handler through that callback. The wanted state is for the class to rely on the library's me.lx.mvi.generated.callback.OnClickListener. I keep the fully qualified names this file already uses rather than adding an import. That keeps the edit to the two places the type appears: the implements clause and the constructor.

The callback id and the invalidateAll behaviour stay as they are. The listener interface's method probably keeps the same signature, so the existing click method should still satisfy it, but I need to check that. The other item bindings need the same swap, including the ones that import OnClickListener. I also need to look for any remaining references to the app-package type. A test should confirm that tapping the join button still delivers source id 1 and the current item to the handler.